When a region event request gets a 429, the retry can resend the wrong payload. It always resends the most recently sent one, so when a second fence's request goes out before the first one's 429 comes back, the first fence's event is lost. With several registered listeners, one 429 also triggers several retries. The retry budget never renews after a success. Once the budget is used up, a 429 is silently dropped and no listener ever hears back. Each 429 should retry that request's own payload, once. The budget should cover consecutive failures only, and an exhausted 429 should be reported as an error.

Right now `sendRequest` stores the payload in the `lastPayload` field, and `onResponse` passes that field to `scheduleRetry` whenever the status is 429. The field belongs to the manager, not to the request. If F3 and F4 are sent back to back and F3's reply is the 429, the retry resends F4's body and F3's event never reaches the server. The payload has to travel with the request and come back in the response. The regionId and event name already make that trip through `httpRequestExtraData`, joined with `DateUtils.joinStrings` and split again in `onResponse`. I will add the payload as a third element, check for `info.length == 3` instead of 2, and read the payload from `info[2]`. Then the field is no longer needed. One thing I still need to check is how `DateUtils.splitString` treats a separator that appears inside the JSON payload. If it splits there, the length check fails and regionId and event come back null.

The second problem is in the listener loop. The 429 branch sits inside the `for` over `listeners`, so each listener calls `scheduleRetry`. With two listeners, one 429 turns into two resends and uses up two units of the budget. A retry is a property of the response, not of a listener, so only one should be scheduled. I will keep the loop as it is, because each listener still needs the regionId and event for its own callback. The retry will be scheduled only when `l == listeners.get(0)`. That is the smallest change that keeps the per-listener error and success paths unchanged.

Because of that, I will decide whether to retry once, before the loop: status 429 and `retryCount.get() <= 3`. `scheduleRetry` probably increments the count before it posts to the handler. If every listener checked the count on its own, the first listener's retry could push the count past the limit. A later listener would then take the error path for the same response while the first had quietly retried, and the listeners would disagree. Computing a single `retry` flag keeps every listener on the same branch.

The budget itself also needs work. `retryCount` only ever grows, so after four 429s over the life of the app, no request is retried again. The doc comment says up to four retries, with delays from `getRetryDelay` for counts 1 to 4. I want that to mean four retries in a row. So a 200 or 202 resets the count to 0, and I will update the comment on `scheduleRetry` to say that a success resets it.

The last gap is what happens once the budget is spent. Today a 429 goes into the retry branch regardless of the count, `scheduleRetry` does nothing, and no listener is ever called, so the pending callback waits forever. With the `retry` flag, a 429 past the budget falls through to the same branch as any other failure. It logs `ERROR_INVALID_RESPONSE_STATUS` and calls each listener with that error. Within the budget, listeners are still not notified, so the pending callback stays registered for the retried reply.

The tests should cover each of these. In one test, F3 gets a single 429 while F4 is already in flight. Both fences should end up answered with no error, the server should see four event requests, and the fourth should carry F3's own payload. A second test feeds a fixed sequence of statuses: four 429s and then a success, so the full budget is used, then more 429s to show the success renewed it, and finally an exhausted budget that surfaces as an error. That test should also confirm that each 429 produces exactly one resend, however many listeners are registered.